Several of the auto-scaling group's callback and chain-task classes have unclear names. One constructor takes a parameter called just `string` for the group UUID. Some methods copy their argument into a second local under another name before passing it on. Some parameters say nothing about their role. This makes the remove-instances path hard to follow and review. The goal is descriptive, consistent names with no needless aliases, and no change in behaviour.

In AutoScalingGroupBase$10, the constructor takes the group UUID as a parameter named `string` and assigns it to the `groupUuid` field. Readers have to match positions to work out what it is. In `run(SyncTaskChain chain)`, the argument is copied into a local `syncTaskChain`, and that alias is what gets packed into the `AjcClosure3` argument array handed to `AsyncBackupAspect`. The alias adds nothing, because it holds the same reference. I plan to rename the parameter to `groupUuid` and assign it with `this.groupUuid = groupUuid`. I will also drop the local and pass `chain` straight into the closure's Object array.

The aspect calls, their order, and the closure contents stay the same, so runtime behaviour should not change. The only thing I am changing here is naming. The same cleanup has to reach the sibling classes. In `AutoScalingGroupBase$10$1` and `$11`, the success/fail handlers alias `result`, `errorCode` and the target list, and `AutoScalingGroupBase$11$1.run` aliases `reply`. The static `*_aroundBody0` helpers take an `instance` parameter, which should get a role name such as `completion` or `thisCompletion`. The `CreateInstancesErrorHandler` constructor parameters should become `backup`/`backups`. No test should need new assertions. The existing remove-instances tests should still pass: activity status set to Successful or Warning, the reply sent, and `chain.next()` reached on both branches. That confirms the renames left the logic untouched.